When a user taps one of the two menu apps that open in their own activity (app ids 10016 and 10010), the activity still records that entry as the current menu and position, even though the content fragment shown does not change. Later code that looks up the link or web view then works against the wrong menu and can crash. Menu state should only track entries that actually load a content fragment. Lookups should not crash when nothing is loaded yet.

Right now onItemSelected sets menuPosition and currentMenu before it checks whether the entry is one of the two apps started with ActivityUtils.startActivity. So after opening one of those apps, currentMenu says "app" while currentFragment is still the old fragment. getLinkFragment then picks its branch from currentMenu's type, and it may cast a LinkFragment or some other fragment to NewsContainers and throw. It also calls currentMenu.getType().equals(...), which throws if currentMenu or its type is null, for example before any menu has been chosen. I'll set menuPosition and currentMenu only in the branch that calls loadMenuFragment, so the recorded menu always matches the fragment on screen.

I'll also make getLinkFragment return null when currentMenu or currentFragment is unset. I'll write the comparisons as "link".equals(...) and "app".equals(...) so a null type doesn't throw. Every caller of getLinkFragment still needs a look to confirm it handles null. A test should open app 10016 or 10010 after a link menu and check that currentMenu and menuPosition are unchanged. It should also check that getLinkFragment returns null before any selection.